NetworkConstraints applies its API 23 gate to the wrong flag. A request for charging is silently dropped on devices below API 23, but a request for device idle is passed through there, where it cannot be honored. Charging should always be kept, and device idle should only take effect on API 23 and above.

Right now the constructor copies every flag straight from the builder except requiresCharging, which is forced to false unless Build.VERSION.SDK_INT is at least M. The field comment and the inline comment both describe that behavior. requiresDeviceIdle is copied unconditionally. That is backwards. Charging is a basic constraint that older platforms understand, so throwing it away means work can run while unplugged even though the caller asked it not to. Device idle is the flag that needs API 23, so passing it through on older devices is what should be gated.

The fix is to move the existing version check rather than add a second one or gate both flags. requiresCharging becomes a plain copy of builder.requiresCharging, and requiresDeviceIdle gets the M check. The comments need to follow: the field comment for charging loses its API note, and the "always false below API 23" remark moves to the idle assignment. The other fields and the API 24 handling of content URI triggers stay as they are.

A test should pin down four cases:
- Below M, charging set on the builder is kept.
- Below M, device idle set on the builder comes out false.
- At M and above, both flags are carried over.
- Unset flags stay false on every version.